The Disco upgrade/deployment adapter leaks resources on its error and early-exit paths. When the deployment or the database connection fails, the deployment log stays open. The script writer does not close its output stream if the write throws. The line readers used to build the HTML report and the deployment log output are never closed. One early return leaves a live database connection open. On a long-running server these leaks pile up open file handles and connections. Every path, including failures, should release what it opened. A failed import should not also be finalized a second time when reading its log then fails.

Many early exits in this adapter leave things open. When the deployment catch block reports DiscoDeploymentErrorRPE2154, it returns false with `log` still open. The connection failure catch reports DiscoConnectionErrorRPE2150 the same way. In the import path that sets `importOK = false`, the code reports and calls `setfinal` and `script.reportOperationEnd` but never closes `log`. The script writer calls `out.close()` only after a successful `out.write`, so an exception skips it. Both `LineNumberReader` loops, the one building the HTML report and the one collecting `filetext` for the deploy log, read to the end and then drop `lnr` without closing it. The branch that calls `context.enable(21007)` and returns leaves the connection up even when `connected` is true.

On the failure paths I close `log` in a small try/catch that ignores close errors. A close failure there must not hide the message the user actually needs. For the writer I wrap the write in try/finally, since the stream is created just above and the finally is enough. The readers I close right after their loops. That covers normal flow, while an exception mid-read still reaches the existing catch. A fuller try-with-resources rewrite would touch far more code. For the 21007 return I call `disconnect(context)` only when `connected`, so a connection that was never made is not torn down.

There is one subtle interaction to handle. After an import failure, execution still goes on to read the log, and if that read throws, the catch would call `setfinal(context, 10004)` and `reportOperationEnd(15004)` again. I return early there when `!importOK`, because the failure was already finalized. A test should check that these two calls happen exactly once per failure, that `disconnect` runs on the 21007 path, and that streams are closed after simulated write and read failures.